Tests in several unrelated packages, such as the external scanner, data binding, receiver and util tests, borrow their polling helper from the guest test data class. They should wait for asynchronous work through a shared, general-purpose helper, so they no longer depend on guest-specific test fixtures.

Right now ExternalScannerActivityTest statically imports waitUntil from GuestTestData in the activity.guest package. It uses it to poll until two scans are recorded before asserting they equal "ab" and "9". DataBinderMapperImplTest, ErrorReceiverTest, RxDiffUtilTest and the guest fragment tests do the same. A scanner or receiver test reaching into guest fixtures for a generic wait couples unrelated packages. The helper belongs with the app-wide test runner support, so I am moving the polling to AppRun as await.

The behaviour has to stay the same. await takes the same boolean supplier, and each call site only swaps the import and the name. The lambdas, such as scans(data).size() == 2, are unchanged. ErrorReceiverTest calls it with a condition that is always true, probably just to let pending work drain, so await must still flush queued work and not return at once. I have to update every remaining caller before removing waitUntil from GuestTestData. The existing tests passing unchanged is the check that await polls equivalently.